Loading the NumberOfAxlesCharacteristic bean fails with the current compiled schema type system. Its static type lookup names a handle that no longer matches, so the interface cannot initialise and its factories cannot be used. It should bind to the type again.

Right now NumberOfAxlesCharacteristic's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" to resolve the handle "numberofaxlescharacteristic9687type". The type system name is still correct. The handle suffix is not. It probably went stale when the schema was compiled again: sibling beans such as TPEGJunction, Location, Tonnes and Point have their handle suffixes moving to new values under the same system name. ExtendedWind moves over from another system name entirely. If resolution fails, class initialisation fails, which breaks the Factory methods.

The fix is to point the lookup at the current handle, "numberofaxlescharacteristice72btype". I keep the system name and everything else as they are. I don't think there is a more flexible option, because these handles are opaque identifiers baked into the compiled type system. The other interfaces tied to this system have to change the same way. The ones not yet checked still need a look. A test should load the interface's `type` and confirm it resolves to a non-null SchemaType. It should also create an instance through its factory.